The Ufo class carries alias members that only forward to other members: activityLevel() repeats chance(), currentScript repeats script, and setState() forwards to setGoingActivity(). Callers should use the underlying members directly so the UFO API has one name per concept and is less confusing.

In CowWander, canAbduct() rolls against ufo.activityLevel() * 0.1f. The release path reads ufo.currentScript and waits on it when it is a UfoAbductingScene. Elsewhere, GrandpaWanderScript claims the UFO through ufo.setState("ufoAbduction"). Each of these is a thin wrapper. activityLevel() returns chance(), currentScript returns script, and setState forwards to setGoingActivity. I plan to drop the wrappers from Ufo and point every caller at the real member. Keeping the aliases and marking them deprecated is an option, but nothing is gained by keeping two names for the same value.

Behaviour should not change. The abduction probability is still chance() scaled by 0.1f, which gives 0.1f at night and DAY_CHANCE * 0.1f during the day. The WaitForScript release still looks at the same script object. I still need to search the project for other uses of activityLevel, currentScript and setState on Ufo, since removing them breaks any caller I miss. A test should confirm that canAbduct() still uses chance() under day and night, and that the release still waits for an active UfoAbductingScene.